DetailedWidgetProvider no longer compiles. The date helper it imports has moved to a shared utility package, and the widget store no longer provides the bill-cycle-end getter it calls. The detailed widget should keep showing the bill cycle end date, matching how the other widgets now read it.

DetailedWidgetProvider imports UsageCalc from core.client.app.util. It reads the bill cycle end with widgetDb.getBillCycleEnd(), and only when that value is non-null does it parse it with UsageCalc.parseDate. With a null value, the text view keeps the layout's default text. The other widget and activity classes now import UsageCalc from app.util. SingleBarWidgetProvider and EndDateSetupActivity read the cycle end through getCycleDate(). Their old accessor and package names are gone, so this class is the one left behind.

I could add a compatibility alias in the store, but that would keep two names for one value. Pointing the import at app.util.UsageCalc and the read at getCycleDate() matches the sibling widgets. The null check stays as it is. I still need to confirm that getCycleDate() returns the same end-date string that parseDate accepts. A test should show that a stored date renders, and that a missing date leaves the default text.